The base completion handler class in the SoldeLin package has an unclear name, SoldeLin_2, and it is used throughout menus, objectives, connections and image loading. Give it a name that says what it is, so call sites read clearly and new code can find it.

SoldeLin_2 is a plain AGObject subclass whose hooks are all no-ops. Subclasses override only the hooks their connection path calls, such as handleActivity or the connection callbacks. Its name says nothing about that role, and it sits in many places. AGActCompletionHandler stores one in its handler field, takes one in its constructor and returns it from getHandler. AGActBasic declares getHandler with that type. AGImage and AGAppInfo extend it, AGConnectionStatics takes it as a parameter, and the menus and GMObjective build anonymous instances of it. I'm renaming the class to AGCompletionHandler, which matches the AG prefix and the name of the action that wraps it.

This is a pure rename, so no behaviour should change. Every import, field, parameter, return type and anonymous subclass has to move together. Because AGActCompletionHandler.getHandler overrides AGActBasic.getHandler, both return types must change at the same time or the override breaks. Reflection or string lookups by the old class name probably don't exist, but they still need a search. A full build is the real test. A small check could confirm that an AGActCompletionHandler built with an anonymous handler returns that same instance from getHandler.